Several file operations misbehave. Creating a nested directory reports the wrong set of new directories. Moving a file with overwrite off can still replace an existing target. Copying or deleting a directory that cannot be listed fails with a bare exception instead of a service error. An invalid file name yields an error with no message. Each of these should either do the right thing or fail with a clear error code and message.

In the directory-creation path, the loop that collects missing ancestors tests fileExists(newDirName) rather than fileExists(parent). If the target already exists, nothing is collected. If it does not, the walk probably keeps pushing parents all the way to the root, existing ones included. Testing the current parent fixes this, so only truly new directories are pushed. With "d" existing, creating d/e/g should return exactly d/e and d/e/g. In moveFile, File.renameTo can replace an existing destination on some platforms even when overwrite is false. I will skip the rename when overwrite is off and the destination exists, and fall through to the existing copyFile path with the same flag. That path should probably refuse, and the caller should get the "could not move file from" error while the target keeps its contents. I prefer this to adding a separate early throw, because the fallback already handles errors.

getDirectoryList can return null for a missing or unreadable directory. The recursive delete loop will guard against that. copyDirectory will throw a 315 ServiceException naming the source before it creates any target. The invalid-file-name check throws code 2 with no text, so I will switch it to 315 and include the name. Tests, run through the shell's service command, should check four things: the moved-over target is unchanged, the two created paths are returned, no copy target appears for a missing source, and the error text is printed.